The mouse handlers on the model element panels (connections, flows, states, intermediate values and their shared base) switch on the current tool using bare integers such as 0, 2, 4, 5 and 6. The comments also refer to "tool 0" and "tool 4". Nobody can tell which tool a branch serves without looking up the numbering elsewhere. I want these checks and their comments to refer to the tools by meaningful names, with behaviour left unchanged.

In this connection panel, every hook from myMouseEntered through myMouseMoved switches on me.getModel().getTool() and has a single case 0 that just breaks, so nothing happens yet. The comment above myMouseEntered explains the hooks in terms of "Tool 0". The same literal numbering appears across the sibling panels and in ModelElementPanel, where 0 is the ordinary mouse, 2 connection drawing, 4 flow drawing, 5 the rubber and 6 the mover. Those meanings only show up in scattered comments, and that is the whole problem: nothing ties the numbers together.

I'll reference named constants on ModelPanel: TOOL_MOUSE, TOOL_CONNECTION, TOOL_FLOW, TOOL_RUBBER and TOOL_MOVER. They will live next to the panel that owns the tool state, rather than in each element panel or in an enum. An enum would mean changing getTool()'s return type and every caller. The constants have to be compile-time int constants, or they can't be case labels. Their values must equal the old literals so that behaviour stays identical. It is probably worth a look at wherever the toolbar sets the tool, so that it uses the same names. The Javadoc comments get the same renaming. A test only needs to check that each constant keeps its old numeric value and that, for example, a click under TOOL_RUBBER still kills the element.